The JSON adapters for record envelopes, placeholders, service items and packets still use their own stream writer and token types instead of Gson's standard streaming API. They should read and write through Gson's own stream types so they work with Gson and its built-in adapters directly, while the JSON they produce and accept stays the same.

RecordEnvelopeAdapter.write takes a JsonWriter2, calls nullValue for a null value, and then writes index, key and value. Key and value go through the Gson adapters for ByteString and Packet. In read, I compare reader.peek() against JsonToken2.NULL in two places: once for a top-level null, which is consumed with nextNull, and once per field to set vis. A null field value breaks out of the switch and is skipped after it. I'm moving these to Gson's JsonWriter and JsonToken and leaving all of that control flow alone, so nulls and unknown indices are handled exactly as before. The sibling adapters and Packet are being moved the same way, including Packet's writer call becoming value(...). A partial move would leave mixed types at their call sites.

read here still takes JsonReader2. I need to check that its peek() returns Gson's JsonToken, or the comparisons won't compile. I'm also importing Gson and TypeToken, probably for the adapter lookups in the body. A test should round-trip an envelope with a null key or value, a top-level null, and an unknown index.